The serializers open their composite decoder and encoder through the unclearly named `decoder.a(...)` and `encoder.a(...)`. That hides which structure-opening step is meant. Every model serializer, starting with PayrollSchedulePayload, should read clearly as calling `beginStructure` and then working on the composite it returns.

Right now PayrollSchedulePayload's `deserialize` gets its `a_2` composite reader from `decoder.a(serialDescriptor)`. Its `serialize` gets its `v_2` writer from `encoder.a(serialDescriptor)`. Only the variable name `beginStructure` at the call site says these begin a structure. The same pattern repeats in PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer and probably more. I want the standard `beginStructure(descriptor)` call to be visible. I'll wrap its result with `a_2.of(...)` and `v_2.of(...)` so the rest of each method keeps using the existing `a_2`/`v_2` API unchanged. That means the `w` calls and the end-of-structure calls stay as they are. Where a file refers to the type as `t2.a_2`, the call should be `t2.a_2.of(...)` to match. The alternative is rewriting every element call onto the standard composite interfaces, which touches far more code per file, so I'm not doing that.

The wrappers need a look first. I have to confirm that `of` adapts the object correctly, whether or not it is already an `a_2`/`v_2`. I also have to confirm that `beginStructure` returns what `a(...)` returned before. A round-trip test per model should pin this down: encode PayrollSchedulePayload with both fields, decode it back, and check that `payday` and the other field match.